Three problems show up in the banded temperature-index snow model. When several threads ask for the aggregate band at once, one of them can get a band whose averaged values are still defaults. Refreshing an elevation-banded subbasin that has no snow bands fails, because the refresh code reaches for the first band in an empty list. Parameter lookups of kinds other than the snow parameters and band references come back empty instead of being answered by the base class. All three should behave correctly: fully built aggregates, a refresh that tolerates no bands, and lookups that resolve normally.

`computeAggregateBand` uses double-checked lazy building. It does a fast read of `aggregateBand`, described as volatile, and then builds under a lock. The build assigns the new `AlternateModelOwner` to the field first and only then calls the setters for cold content, ATI, liquid water, melt rate, SWE and interception. A thread on the fast path can therefore see a non-null band and return it before those averages are set. The method's own comment admits this. My plan is to build into a local `built`, fill it, and assign `this.aggregateBand = built` as the last step, so the volatile write publishes a finished object. I could instead make the fast path take the lock too, but that throws away the point of the double check. The local-variable ordering is the smallest change that makes the pattern correct. When `totalWeights` is zero the setters are still skipped and the band keeps its defaults, and that is now published on purpose rather than by accident. I will rewrite the comment to describe the new ordering.

In `refresh`, the elevation-banded branch sorts `bands` and then sets edges, and its comment already says this needs at least one band because `get(0)` fails on an empty list. Nothing checks for that. I will add `!this.bands.isEmpty()` to the condition so an empty list skips the sort and edge setup entirely. `super.refresh()` still runs first either way.

In `getValueOf`, the tail currently hands off to `super.getValueOf(param)` only when `tn` is a `SnowParameterType`, and returns an empty `ParameterValue` for everything else. The band-reference handling above it is the only case this class resolves itself. Any other type, such as ones owned by the base class, gets silently dropped. Flipping the test to `!(tn instanceof SnowBandRefType)` leaves the empty result only for band references that the earlier branches did not resolve, and lets every other type reach the base class. I still need to check which types can reach this point, and whether the base class handles those it will now receive without surprises.

Tests should cover four things. The aggregate returned by `computeAggregateBand` must carry the weighted averages. A concurrent stress test, if feasible, should show no caller ever sees default values when weights are non-zero. `refresh` on a banded subbasin with an empty band list must complete without an exception. A parameter type that is neither a `SnowParameterType` nor a `SnowBandRefType` must return the value the base class gives.